In the pay-success screen, the field that shows the amount just paid is named `tvPayTemp`. That name reads like a placeholder and says nothing about what the view holds. The field should have a name that makes clear it displays the paid amount, so readers stop guessing.

PaySuccessActivity binds R.id.tv_pay_temp to a TextView field called tvPayTemp and sets it to "¥" + money. That is the paid amount, next to tvPayBalance, but "temp" hides this. I want to rename the Java field to tvPayAmount. I'll keep the layout id tv_pay_temp as it is, because renaming the id would mean touching the XML and any other references, and the aim here is only readable Java. As the comment notes, a missing "money" extra still shows "¥null". This rename does not try to fix that.

The activity and the generated PaySuccessActivity_ViewBinding must change together. The binding assigns and clears the field by name, and its error message quotes the field name, so the findRequiredViewAsType call, the "field 'tvPayAmount'" string, and the null-out in unbind all need to move in step. Regenerating with ButterKnife would produce the same result. A test should check that the screen still launches, tvPayAmount is bound, and it shows "¥" followed by the passed amount.